The native, splash, banner and video ad controllers each carry their own copy of the code that marks an ad ready and the check for whether a loaded ad has expired. The copies can drift apart. All four controllers should share one implementation and keep their current behaviour.

Today `NativeAdLoader.setAdReady` writes the flag into `stateMap`. When the flag is true, it also stamps the loaded time and appends an `AdInfo` to `adInfos`. `isAdExpired` treats an item as expired when `getExpireMs()` is positive and `getLoadedTime() + getExpireMs()` is earlier than now. The splash, banner and video controllers repeat both pieces almost word for word. Because they all extend `AdControllerBase` and use `stateMap` and `adInfos` from it, the base class is the natural home for one `markReady` helper and one static `isExpired` helper. I keep the existing public methods, including the unclearly named `a` and `b`, as thin delegates so callers don't change.

The video controller also removes a timeout callback and notifies `strategyCallback` when an item is ready. Those steps stay there, after the shared call. That moves the timestamp and `AdInfo` insertion ahead of the timeout removal, which should be harmless. Tests should pin down three things. A zero `expireMs` never expires. The comparison stays strictly less-than. Only a true flag records a loaded time and adds an `AdInfo`.